Several files import classes under alias names that differ from their real names. For example, ViewState is imported as BaseViewModel. This hides which type is actually used and makes reading, searching and navigating the code confusing. The imports should use the real class names so each reference says what it is.

Right now ImprintViewModel imports ui.ViewState under the alias BaseViewModel. It extends BaseViewModel(netUtils, trackingManager), and its KDoc links to [BaseViewModel]. Anyone reading this expects a class named BaseViewModel, but no class by that name is imported or used here. PrivacyViewModel uses the same alias. BaseBindingActivity is worse: it imports ArticleClickCallback as ArticlePresenter and ArticleClickCallbackImpl as ArticleClickCallback, so the name ArticleClickCallback there refers to the implementation, not the interface.

I'll drop the alias and use ViewState directly in the import, the superclass call and the KDoc link. The constructor arguments stay the same. The rename only touches names in source code, so behaviour does not change. The same cleanup goes into the sibling files, and I still need to check the rest of the project for other uses of these aliases. No new test is needed. The check is that everything compiles and the existing view-model tests still pass.